In the project switcher, deleting a project listed above the selected one silently changes which project is in use. The highlight and the stored choice jump to the next project, so the camera watermark starts showing a different project's name even though the user never picked it. What should happen is that the picked project stays picked when some other project is deleted, whichever row that was. This matters because photos are stamped with the project title, and a quiet switch puts the wrong name on them. The existing UI test should also cover this case.

Right now the delete branch in SwitchProjectFragment's click handler calls deleteProject(position) and then loadProjects(projectType). The comment there says it outright: selectedIndex is not shifted, so deleting a row above it moves the highlight to the next project. The selection is kept as a position in the list, and it is also stored in preferences under a key for each subtype. Removing an earlier row moves every later project up by one. The saved number now points at whichever project took the old slot. The reload probably clamps the index only when it falls off the end, so a position that is still in range is kept as it is, and it now names the wrong project.

The smallest fix is to notice when position < selectedIndex and move the selection up with its project. I decrement selectedIndex and write it back under the key for the current subtype: "key_buildcustom_select" for index 0, "KEY_BUILDPROJECT_SELECT" for 1 and "key_buildyuandao_select" for 2, chosen by WaterMarkTypes.getSubTypeIndex(projectType). I do this before loadProjects runs, so the reload and any reader of the stored value agree. Changing only the field in memory is probably not enough, because the camera side most likely reads the stored number. Keeping a project id instead of a position would be sturdier, but that means touching every place that reads these keys. This bug only needs the index kept in step with the list.

Edge cases. Deleting a row below the selected one changes nothing, which is already right. Deleting the selected row itself is left to the existing clamping on reload, and I am not changing that here. The last project left has no delete button, so the list can never become empty through this path. Deleting row 0 while row 1 is selected is the plainest case of the bug, and that is what the test should do.

On the test side, the project button's first tap opens the editor to make a project. Later taps open the switcher, which also has an add button. To get a project above the selection that can be deleted, I need three projects: the starting custom one, "二号楼", and "三号楼" added through fragment_switchproject_addProject. Typing a name into the editor now happens twice, so I pull it into a newProject helper. Reading the watermark title happens often, so it goes into a watermarkTitle helper.

The test should pin down these steps. Picking row 1 ("二号楼") hides the switcher and shows that name on the watermark. Deleting row 0 (the original project) and closing the switcher leaves the watermark on "二号楼", not on "三号楼", which now sits in the old slot. Then deleting row 1 (now "三号楼") leaves one project, and its delete button is GONE. The rows stored under the original project's id should be empty, since that is the project removed first. This replaces the old check on the second project's rows.

The fixed comment in the fragment should say what the code now does: deleting a row above the selected one moves the stored selection up with its project. It should no longer describe the highlight jumping to the next one. The remaining assertions in the test about the first project's six rows and the new project's stored content stay as they are. I drop the check that exactly two projects exist after the first creation, because the test now adds a third.